Two problems in the game screen. First, when buying a drug would leave the bank balance at exactly zero, the purchase is treated like other rejected buys in that branch, but the "CAN'T AFFORD" note does not appear, so the player gets no explanation. Second, the score-submission progress dialog is only hidden on success or failure, never dismissed, so it lingers attached to the activity. Both should be fixed.

In the buy-rejection branch, where d.mState is reset to 0, the note text is set to "NO MORE SPACE LEFT" when position is -1. It is overwritten with the cost and "CAN'T AFFORD" only when newBankBalance is strictly below zero. That leaves a balance of exactly zero with no affordability message, or with only the space message. Changing the test to newBankBalance <= 0 makes the zero case show the affordability note. I still need to check how the surrounding purchase check treats a zero balance, so the message matches the condition that actually rejects the buy. A test should cover a purchase costing exactly the bank balance, plus balances just above and just below it.

For score submission, both the requestControllerDidFail and requestControllerDidReceiveResponse callbacks call loadDialog.hide(). Hiding keeps the dialog's window alive, and since a new loadDialog is probably created for each submission, these pile up and can leak the window when the activity finishes. Calling dismiss() in both callbacks releases it while keeping the same visible behaviour. The result dialogs still show only when showUI is true. I'll update the comment to say dismissed.